Sending a reply from the question detail screen does not go through the way the reply endpoint expects. The request should carry only the encrypted payload, not the raw uid, content and token next to it, and it should use https.

Right now the reply handler fills `url` with uid, content and token. It encrypts `url.toMap()` into the json field and then passes `url.toMap()` again to `HttpTool`. So the request carries every plain field plus the encrypted blob, sent over http. The endpoint probably reads only the encrypted json, and the duplicated plain fields likely explain why replies misbehave. The list screen had a related ordering slip: `since_id` was set after the json was built, so it never made it into the payload.

My fix is to build the encrypted string first, then empty the parameter object and set only json on it. The order matters: clearing before encrypting would produce an empty payload. I need to confirm that the `url` model has a `clear()`, or add one. I also need to check that clearing does not reset anything `HttpTool` still needs.

I'll switch this URL to https. Whether the other endpoints should move too still needs a look. A test should check that the reply request has just the json parameter and an https URL, and that its decrypted content includes the typed text.